When the one-click phone login answers with a success code but no token, the login reply must not count as a success. The caller should get the same failure reply as for an empty answer, code 500 with "授权失败", instead of a crash or a broken 200.

Right now the phone-login callback in ThirdPartLoginHandler parses the raw string into tokenRet.element and sets code 200. It then copies the parsed message without checking that element exists. The token branch is guarded only by the raw string `s` being non-empty. An answer like {"code":"600000"} is non-empty, so the handler goes on to call builder.setToken with a null token. A protobuf setter probably throws on null, so the caller never gets a clean failure. A string that does not parse leaves element null, and that already breaks at the getMsg call.

I'll keep the "set 200, then downgrade" structure and widen the guard so it also requires a parsed element with a non-null token. I'll also only copy the message when one is there. Then a missing token falls into the existing else branch, which presumably sets 500 and "授权失败". The test should push that token-less success answer through UMVerifyHelper.setNextAnswer and check code and message together.